On the left-side main fragment, video items are not playing from their locally downloaded file. The left pane's playback logic consults the right pane's cached URL table, so it finds no local path or the wrong one. Left-pane videos should play using the left pane's own cached files.

In MainBaseLeftFragment.playVideo, when fragEntity is non-null and its media item type is 1, the code looks up fragEntity in RightFragments.urlHashMap. If that lookup returns a non-empty path, it shows niceVideoPlayer, hides imageViewBig, and passes the path to setImageUrl. This is the left fragment, and its entities are probably cached under LeftFragments.urlHashMap. The right-side map then holds no entry for them, so the non-empty branch never runs and the local file is never played. It may even return a path from the other pane if the keys happen to match. The looked-up path is used for both the emptiness check and the local path, so I switch both to LeftFragments.urlHashMap and keep them consistent.

I still need to check that LeftFragments populates urlHashMap with the same entity keys this fragment uses. A test should confirm that a left entity with a cached path makes the player visible with that path. It should also confirm that an entity without a cached path does not enter that branch.